The subject picker keeps showing the old cached subjects when the server answers with an empty list. The grid should empty too. As it is, it shows stale cells that no longer match the shared list, and the user can still tap them.

In SearchMajorActivity's response listener, the notify on majorAdapter is posted to the main thread only inside the block that copies pagedListResponse.items into schoolApplication.majorList. The adapter wraps that same shared list, which is probably cleared earlier in the listener. After an empty answer the list ends up empty, but nothing posts a notify. The GridView keeps its earlier child views, and they point at entries that are gone.

The fix is to post the notify after the block, so it runs on every answer whether or not items came back. I considered adding a separate notify in an else branch, but one unconditional post is simpler and covers both paths. Notifying when nothing changed costs little. A test should pin this down. It shows the three cached majors in the grid, then holds the network until the grid is visible and returns an empty priSubject answer. It then waits for majorList to empty, idles the main looper, and expects zero grid children.